The batch request for flash data in BWAdvProcessor keeps a redundant final copy of the batch list only so its result callbacks can read it. This adds noise. The callbacks should use the batch directly, with retry and result handling unchanged.

Right now requestFlashDataBatch sets `finalBatch` to `batch` and passes `transferAuthDataList(batch)` to `business.requestFlashData` with an anonymous `Business.ResultListener`. In `onFailure` it loops over `finalBatch` and calls `tryRetry` on each non-null entry. On success it returns if `result` is null, then loops over `finalBatch` again and skips null entries. The alias is the same reference as `batch`. It exists only because older Java needed explicitly final locals for anonymous classes. Since Java 8, an effectively final local can be captured directly.

This works only if `batch` is never reassigned in the method. I still need to check that. If it is assigned anywhere, the capture will not compile, and I would keep a final local instead. Marking it `final` would be harmless, but it adds nothing. Because it is the same list object, any later changes to the list are seen exactly as before. This fits the other small cleanups in the module: redundant casts, a ternary that returns a boolean, and a temporary variable that is returned at once. A test should confirm that a failure retries every non-null entry and that a success walks the same entries.